In TaskDetailFragment, the task completion status values "period_1" and "period_3" are typed in as raw strings where they are written to the backend. A typo in one place would quietly break status tracking. The status values should have one shared definition, with the stored values unchanged.

Two callbacks in TaskDetailFragment fetch an AVObject and set "completion_status" before calling saveInBackground. One sets "period_1" and the other sets "period_3", each as a literal. The stored values are a contract with the backend and probably with whatever reads the status back. Repeating them as loose strings means a misspelling would save a value nothing recognises, and nothing would catch it. I'll point both puts at named constants, STATUS_ONE and STATUS_THREE, which need to be defined, probably in this class, holding exactly the same strings.

An enum would be stricter, but AVObject.put takes the raw value anyway, so plain string constants are simpler. The key "completion_status" stays a literal. Any other spots that compare against these strings, and any intermediate period such as a "period_2", still need a look so they can use the same constants. A test should pin down that the saved values stay exactly "period_1" and "period_3".